When the app runs under the start host, every request it makes to the https hosts named in its code goes nowhere useful. Those hosts are answered only inside the tests, from canned answers. A person driving the app by hand, or poking at it from outside, cannot point those hosts at a real server of their own, for example a small Python server on the machine, and watch what the app sends. I want the start host to accept a local plain-http server address. Requests with no canned answer should be served by that server, using the real method, body and content type. The requests should also be visible in the dump.

LocalSites already does the hard part. It runs a TLS server on 127.0.0.1, takes over https.proxyHost/https.proxyPort, and trusts its own certificate through the default socket factory. That makes the app's https hosts land here without anyone touching its URLs or host rules. Each connection is handled by reading the head, taking the Content-Length, and reading that many body bytes. It records "METHOD host path" and the body in requests, then looks up `host + " " + path` in answers. Anything unmatched gets a 404 text/plain "none". That is fine for tests, which fill answers up front. The start host has nothing to fill it with, so every call would 404.

What I need is a fallback. When answers has no entry, hand the request to a plain http server the user names, and return whatever that server says. I keep the existing no-arg constructor, delegating with null, so the tests behave exactly as before. A new public constructor takes the forward URL. The class, that constructor and requests have to become public, because the start host sits in another package and must build one and read its request log. Canned answers still win over forwarding. That way a test that mixes both stays predictable.

To keep the target server trivial, I map the request to forward + "/" + host + path. One server can then tell the hosts apart by the first path segment, with no virtual hosting or TLS needed. I preserve the method and body, so POSTs reach it intact. I also preserve the Content-Type, which means picking that header out of the head alongside Content-Length using the same case-insensitive prefix match. Other request headers are not carried over, which I accept for now.

The connection to the forward server must be opened with Proxy.NO_PROXY. Otherwise it would pick up the JVM-wide proxy settings this same class installs and end up pointed back at itself. Only the https properties are set, so a plain http URL might be spared anyway, but stating it explicitly removes the doubt. For the response, HttpURLConnection throws from getInputStream on 4xx/5xx. So I read the error stream when the status is 400 or more, and that stream may be null, which must yield an empty body. A missing content type falls back to application/octet-stream. I only set doOutput and write when the body is non-empty, so GETs without a body stay GETs. If the forward server is down, the IOException lands in the existing catch and the client just sees the connection drop. That is acceptable for a manual tool.

On the start host side, I add "--sites" to the accepted options and build LocalSites from it before the app starts. I close it in the finally so the proxy properties and socket factory get restored. The dump should list requests recorded since the last dump, tracked with a seen-count like toasts.

A test should pin a few things. A request with no canned answer reaches the forward server at /HOST/PATH with the same method, Content-Type and body. The forward server's status, type and body come back unchanged, including an error status with its body. A canned answer in answers still takes precedence over forwarding. With no forward URL given, the old 404 "none" answer remains.